The app refers to the list divider decoration under several names and packages. This activity uses ColorDividerDecoration, and other screens import DividerItemDecoration from recyclerview, recycler or widget packages. That leaves the list screens pointing at a divider class that does not resolve to one shared implementation. We want every screen to use the single common divider, taking a colour and a height in pixels, so the project compiles and list spacing looks the same everywhere.

In EntrustedManageActivity, the order list and the coin group grid in the filter drawer each get a ColorDividerDecoration from com.vallavo.common.adapter.decoration. Both use a transparent colour, parsed from "#00000000". The order list uses a size of 12 and the grid uses 0, so in practice the decoration only adds spacing. Other screens reach for a class called DividerItemDecoration in three different packages. The common module is getting one DividerItemDecoration in com.vallavo.common.adapter.decoration. It takes a colour and a size, reserves that many pixels below each item in getItemOffsets, and paints the strip in onDraw. That matches the two-argument calls here exactly, so I only need to swap the import and the two constructor calls and leave the arguments alone.

I could keep ColorDividerDecoration as an alias instead, but then two names would exist for the same thing, and that duplication is what caused the drift in the first place. It is simpler to converge on one name. One thing to keep in mind is that the new class always adds bottom offset, even in the GridLayoutManager drawer. With size 0 that has no visible effect. I still need to check every other use of ColorDividerDecoration and the old DividerItemDecoration packages across the project before the old ones can go. A test should check that an item gets a bottom offset equal to the size it was given: 12 in the order list and 0 in the grid.